The favorite list still runs on the app's own home-grown reactive wrappers for its cached state, its item and selection tasks, its UI scheduler and its result consumer. Meanwhile the registration list, the web view page and the rankings screen are moving to RxJava 3. Keeping two reactive stacks means duplicate concepts, mismatched types between screens, and helper code that nobody else uses. The favorite list should expose and consume standard RxJava 3 types, including the abstract methods that subclasses implement. Loading behaviour must stay the same: cached data is reused, and items and selection arrive together on the UI thread.

Today FavoriteList keeps three cached values, the followed items, the selection pair and the items state, in ValueSubject fields. The load path picks a source for items and for selection. If the items subject already holds a list, that list goes through IndexFunction(22) and becomes a task, and only otherwise is fetchItems called. Selection works the same way: a cached selection is mapped with MappingFunction2(18), and the ActionThunk fallback runs only when nothing is cached, so createSortedSource is not called needlessly. The two sources are zipped with Mapper(10), subscribed on Singletons.secondProvider and observed on the UI scheduler. A TaskDispatcher runs on subscription, and the result goes to a UiActionConsumer for success or a SwitchCallback for errors through a ResultConsumer.

All of this uses in-house types: ValueTask, ObservedTask, CallbackTask, SortedSource, ResultConsumer and UiSchedulers. Neighbouring screens are being moved to RxJava 3. ListPresenter in registration now uses PublishSubject, SingleDoOnSubscribe, ConsumerSingleObserver and AndroidSchedulers, so FavoriteList has to follow. Otherwise the shared helpers have to speak both dialects.

My plan is a type-for-type swap that keeps the control flow as it is. The value subjects become BehaviorSubject, since they hold a current value that can be read with getValue. ValueTask becomes Single. SortedSource becomes SingleMap as the return type of createSortedSource, which matches what ListPresenter.createSource returns. CallbackTask becomes SingleDoOnSubscribe, ResultConsumer becomes ConsumerSingleObserver, and UiSchedulers.getScheduler becomes AndroidSchedulers.getScheduler. I could rewrite the pipeline with fluent operators such as doOnSubscribe and a lambda subscribe, but I keep the explicit wrapper construction. It mirrors the sibling classes and keeps the handler objects (TaskDispatcher, UiActionConsumer, SwitchCallback) bound to this list exactly as before. The subscription result is still not kept.

The raw casts are the risky part. The cached-items branch depends on IndexFunction(22) producing something that is really a Single now. The selection branch depends on MappingFunction2(18) and ActionThunk(this, 2) doing the same, and ActionThunk presumably ends up calling createSortedSource. Mapper(10) must fit as a zip function, TaskDispatcher must accept the Disposable passed to it on subscribe, and UiActionConsumer and SwitchCallback must work as RxJava consumers. These probably change in the same migration, but each still needs a look. I also need to check that BehaviorSubject can be built with a plain constructor here, because ListPresenter uses the create factory for its subjects.

Everything that touches these members has to move as well. Every concrete subclass must return Single from fetchItems and SingleMap from createSortedSource. Anything that subscribes to items, selection or selected, or pushes values into them, must switch to the BehaviorSubject API. The Maybe.of(this.selection.getValue()) check still relies on getValue returning null when nothing is cached, and I want to confirm that stays true. Once no caller remains, the old wrapper classes can be removed.

A test should pin the caching rules. With items already cached, fetchItems is never invoked. With no selection cached, createSortedSource is invoked exactly once, and it is not invoked when a selection exists. It should also check that the subscribe-time dispatcher fires before the success handler, that the combined result is delivered on the main scheduler, and that a failure in either source reaches the SwitchCallback instead of the success path.